The network request classes look up their user-facing error strings, "something wrong" and "no internet connection", through the broad AppResources holder. We want the string IDs to come from one dedicated place that every request class shares. That way the error-message lookups stay consistent across requests, and changing where string IDs live does not mean chasing scattered references.

In RequestForGetMainPages, the callback reaches for string IDs in two places. When the response is not successful, it sends the something_wrong text to getMainPageOnErrorMessage and then calls ErrorCodeHandle.errorCodeAction with the status code. In onFailure, an IOException produces the no_internet_connection text and any other throwable produces something_wrong. Both lookups go through AppResources.string. I want the IDs to resolve through ResourceIds.string instead, which I'll import next to AppResources. The AppResources import stays, since it may still be needed; I should check whether anything else in the file uses it before removing it later. The order in the error branch does not change: the listener first, then ErrorCodeHandle.

The same swap has to happen in the other request classes: phone, email and Google login, report, sync app, and categories. The point is consistency, so doing it piecemeal would defeat it. I still need to check that ResourceIds.string exposes both something_wrong and no_internet_connection and that they map to the same resources as before. A test should confirm that an IOException still yields the no-connection text, a non-IO failure yields the generic text, and a non-successful response still yields the generic text before the error-code handling.